The HTTP client code is hard to read because its names say the wrong thing. The integer callers pass to postJson, postForm and postFile is called "timeout" everywhere, yet it never sets a timeout. It is a request code that is handed back through onResult so callers can tell overlapping replies apart. Likewise, postJson and postFile name their first argument "url" when it is really the JSON text being posted. I want names and comments that match what the values actually are, so nobody mistakes the code for a timeout or the JSON for an address. Behaviour must not change.

Today ResponseCallback keeps a private int called timeout. It is set through setTimeout before each request starts. On the main thread, the handler for message 0 overwrites it with the fourth element of the Object[] that onResponse posts. It is then handed to onResult from deliver and from onFailure. Nothing ever uses it to bound a connection. FileUploadTask sets its own fixed 5000 ms connect and 10000 ms read limits, and its comment already admits the argument "only reaches the callback". So the value is a caller-chosen request code, and onResult's parameter name, timeout2, hides that further. On the ApiClient side, postJson and postFile take a "url" that handleSession parses with new JSONObject. JsonPostTask posts it as the form field "json", and FileUploadTask stores it in a field called fileName and sends it as the "json" text part.

I'll do this as a pure rename, not a restructuring. The field, setter and parameters become requestCode or code throughout ResponseCallback and the three task classes. onResult's second parameter becomes code. In postJson, postFile, handleSession and FileUploadTask the misnamed string becomes json. postForm keeps its url parameter, because there it really is the address passed to new HttpPost. While I'm there, I'll tidy the local names in newMessage, in the message handler (reply instead of obj), in onResponse (responseBody, since it is a String and not bytes) and in CallbackHandler's constructor. I'll also fix the comments that still say "url" or "timeout".

One thing has edges. setTimeout is public, so renaming it to setRequestCode breaks any outside caller. I still need to check for uses beyond the three tasks. Parameter renames on public methods such as onResult and postJson do not break source compatibility, and overriding subclasses keep working. I'll leave the logic, including how onFailure reads the field, exactly as it is. A separate look at that path is probably warranted.

A test should pin down the behaviour, since the names carry no behaviour of their own. The code passed to postJson, postForm or postFile should come back unchanged as the second argument of onResult on success. With two overlapping requests through one callback, each reply should carry its own code. The JSON text should still arrive as the "json" field.